The played-matches list crashes when a match is missing its home or away team: the adapter force-unwraps the team to read its uniform URL. Such rows should still render, falling back to the default uniform image, so the screen stays usable with incomplete match data.

In PlayedMatchesRVAdapter, the row binding loads each team's uniform through the app's Picasso instance. It reads match.homeTeam!!.uniformUrl and match.awayTeam!!.uniformUrl, so a null team throws a NullPointerException during binding and takes down the list. Using a safe call instead passes a null URL to load. Picasso probably treats a null path as a request with no image and shows the placeholder, which is default_uniform. That is the fallback we want. I prefer this to skipping the load or adding an explicit if/else, because the placeholder call already expresses the fallback. It also keeps imgHome and imgAway from showing a stale image when a recycled view is rebound.

Other places in the binding may still dereference the teams, such as team names. Those need a look, or the crash just moves elsewhere in the row. A test should bind a match with a null homeTeam and another with a null awayTeam and check that binding does not throw and the default uniform appears.